Several field and variable names across the app no longer describe what they hold. In the file-list adapter, the view holder calls the text view that shows each file's absolute path `count`. These misleading names make the code harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In the adapter, `onBindViewHolder` writes `getAbsolutePath()` into `holder.count`. `MyViewHolder` binds that field to `R.id.count`. Anyone reading the binding would expect a number, but it holds a path. I rename the field to `path` in both the declaration and the binding. I leave the layout id `R.id.count` untouched, because renaming it would mean editing the XML layout and possibly other references to the id. Renaming only the Java field keeps the change local. It is the same cleanup I am doing elsewhere, such as `txtApk` becoming `txtText` and `file1` becoming `selectedFile`.

Nothing else changes: the icon selection and click handling stay as they are. Since `MyViewHolder` fields are package-visible, I still need to check whether anything else in the project reads `holder.count` and update it. There is no new behaviour to test. A build plus a quick check that each row still shows the file name and absolute path is enough.